The title, subtitle and action-bar getters in the message managers each store the colour-translated string in a throwaway local named `st` and then return it on the next line. The pattern is repeated across the join, first-join and quit managers and only adds noise. Tidy these getters so each returns the translated text directly. Behaviour must not change: same text, same null when nothing matches.

In JoinPlayerMessagesManager, the Title1, Title2 and ActionBar getters loop over the keys under "Messages.Join". The first key that equals the requested section ignoring case and has the relevant ".Player.*" path set gets its string passed through ChatColor.translateAlternateColorCodes with '&'. That result goes into `st` and is returned. If no key matches, the getter returns null. The local serves no purpose: it is never reused, checked or logged. The same shape appears in the Join/FirstJoin broadcast, FirstJoin player and Quit broadcast managers, so I'll fix them all together for consistency.

The fix is to return the translated expression directly. I'll keep the loop, the isSet guard and the trailing null return as they are, and leave the existing comments where they sit, since they still describe the translation correctly. The FirstJoinBroadcastMessagesManager also imports java.util.Iterator; I'll drop that if nothing in the file uses it, which I still need to confirm. Nothing observable should change. A test should confirm that "&eWelcome" still comes back as "§eWelcome", that an unset key still returns null, and that section matching still ignores case.